With The One That Got Away on a fishing rod, the approach roll made before a bite can come up legendary, but reeling in on that bite probably does not start the legendary fight reliably and may fall through to an ordinary catch. When a legendary is approaching and a fish is on the line, reeling should begin the legendary fight and not retrieve the line as usual.

As I read it, the fishing handler stores its state in the hook's persistent data: "enchantaporeum:legendary_approach_checked" marks that the approach roll was made, "enchantaporeum:legendary_approach_pending" marks that it came up legendary, and "enchantaporeum:legendary_active" marks a fight in progress. What is probably missing is the link between a pending approach and the moment the player reels during a bite. To know a bite is on, the handler has to read the hook's nibble counter, which FishingHook keeps private. I plan to reach it through a mixin accessor, FishingHookAccessor, and not through reflection. The accessor also gets a setter so a test can place a hook in the bite state directly, without ticking the world until a fish arrives. The mixin needs registering in the mod's mixin config, which I still need to check.

On a RightClickItem with an enchanted rod, if the player's hook has a positive nibble and the pending flag is set, the handler should set legendary_active and cancel the event so vanilla retrieval does not run. If there is no bite, or the roll came up ordinary, reeling should behave as before. The test pins down the main path: nibble set to 20, both approach flags true, the reel event cancelled and legendary_active true.